The CompContext classes across components give the same overridden methods (doCalculation, getCalculatedValueObject, validate) different parameter names, such as param, beanName, szExprStr and oilName. That hides what each argument means. All copies should use one consistent, descriptive name per method so the code reads and maintains uniformly.

In this copy, doCalculation and getCalculatedValueObject both take a String called param, and validate takes beanName along with paramValue. All three bodies are empty or just return null, so the names never appear in any logic. In the sibling CompContext classes the same overrides use a different name in each file. Some of them dispatch on the argument with equals, for example on "b_isUNIX" or "s_patchLocation". A reader has to work out what the string stands for every time. I am settling on calculationName for doCalculation and varName for both getCalculatedValueObject and validate, because those two look up or check a variable by name.

A parameter rename does not change any signature, so callers and the OiisPatchContext contract are unaffected. I leave validate's second parameter, paramValue, alone. The other copies still need the same rename. In those files every use inside a method body has to change too, or the code will not compile. Comments that still mention old names, like oilName or szExprStr, probably need a look. Behaviour should be identical, so the existing tests are enough. At most I would check that these methods still return null and throw nothing.